SortComparator carries three comparison branches that nothing uses: kind 3 orders RankedItem by rank, kind 4 orders JsonMapper by position, and the default orders AnalyticsLogger entries. Because of them the comparator depends on the layout and recycler packages. The shared comparator should hold only the orderings the app actually uses. An unexpected kind should fail loudly instead of silently casting to an unrelated type.

Today compare switches on kind. Kind 2 orders BaseCallLog newest first by comparing the dates with the arguments swapped. Kinds 3 and 4 subtract rank or position. The default casts both arguments to AnalyticsLogger and orders them in four steps: entries with a non-null recyclerView first, then urgent ones, then higher priority, then smaller distance. Nothing constructs SortComparator with kind 3, kind 4, or a kind that would fall to the default. Those branches are the only use of the RankedItem, JsonMapper and AnalyticsLogger imports. Any other kind reaching the default would throw a confusing ClassCastException. I don't want to just delete that logic, since the AnalyticsLogger ordering is non-trivial. So I move the three branches unchanged into a separate package-private SortComparatorLegacyKinds in app.valdavo. SortComparator's default then throws IllegalStateException with a message naming the kind.

The edge I have to watch is that the default now also catches any kind not listed, not just 3 and 4. Before committing, I need to check every construction site and confirm each one passes only the kinds that stay in the switch. Tests should cover a few things. Kind 2 still puts the newer date first. An unknown kind throws IllegalStateException. The moved AnalyticsLogger ordering still returns the same signs for the recyclerView, urgent, priority and distance tie-breaks. The three removed imports must go as well.